The loading/splash screens for news and pictures still send the user back to the old MainActivity when they press Back or tap the title bar. The app's home screen is now the transaction tab host, so leaving these screens should land there. The "check for updates" request must still be carried along.

Right now LoadingShowNewsActivity has two ways out, and both start an Intent aimed at MainActivity with the extra INTENT_CHECK_UPDATE set to true, then start it. One is the Back key in onKeyDown. The other is the title-bar doOnClick handler. The rest of the app is moving its home entry point to TransactionMainTabAct in the page package. That includes the accessors' logout redirect, the update notifications and LoadingShowPictureActivity. If this screen keeps pointing at MainActivity, it sends users to the outdated screen, or it breaks once MainActivity stops being the launcher home.

I'll import TransactionMainTabAct and switch both Intents to it. Both keep the INTENT_CHECK_UPDATE extra and the same flow otherwise. I'm keeping the call sites as they are rather than adding a shared helper, to match the picture activity. One thing still needs checking: that TransactionMainTabAct actually reads INTENT_CHECK_UPDATE and starts the update check. Otherwise that behavior quietly stops. It is also probably declared in the manifest already, but I should confirm that. A test should check that both Back and the title-bar tap launch TransactionMainTabAct with the extra set to true.